The Mandelbrot inner loops in the float, double, int, long, fixed-point and double-double renderers use misleading local names. "zImag2" holds the real-times-imaginary product and "zImag3" holds the imaginary square. The names should say what each value is, so the iteration can be read and checked against z² + c. Behaviour must stay exactly the same.

In the float loop, zImag2 is zReal * zImag, zReal2 is zReal squared, and zImag3 is zImag squared. The loop breaks when the two squares summed exceed radiusSqr. Otherwise it forms the new zReal from the squares minus each other plus realStart, and the new zImag from twice the product plus imagStart. The arithmetic is correct, but zImag2 sounds like "imaginary squared" and zImag3 sounds like a cube, so a reader cannot easily check the formula. I am renaming them zRealImag, zRealSqr and zImagSqr. That keeps the statement order and the expressions unchanged, which is less risky than rewriting the step.

The sibling renderers (double, int, long, Int128 fixed point, double-double) use the same names. I rename them all the same way so they stay parallel. The int and long versions already fold the doubling into a smaller shift, so their zImag update adds the product only once. Those shifts stay untouched. A test should check that rendered values match the current output pixel for pixel.